Callers of ReqPatientDocListManager cannot make it without handing in a logger, and it cannot build a request asking the registry for one document by its unique id. Both are wanted, so callers can look up a single document's entry without their own logging setup.

Today ReqPatientDocListManager has a single constructor that takes a commons-logging Log, and its request-building code deals only with patient document lists. A caller who needs the registry entry for one known document has no way to ask for it here. A new RegStoRequestManager is coming that builds the GetDocuments AdhocQueryRequest keyed on $XDSDocumentEntryUniqueId. I will delegate to it with a thin composeRequest(uniqueid) and pass along this instance's log. Copying that XML construction here would mean keeping two copies of the query id and slot layout in step.

For the no-argument constructor I chain to the Log constructor with LogFactory.getLog for this class, the same pattern RetDocRequestManager and RegStoRequestManager get. The new method should not clash with existing ones: its single String argument probably needs a check against the other signatures in the class. A test should pin down that the output names the GetDocuments query id, carries the $XDSDocumentEntryUniqueId slot with the id wrapped as ('id'), and has no home attribute.